The OTP pin field's single-content lambda declares its focus manager and visual-transformation fields, and the matching constructor parameters, with unclear types (`d1_2` and `s3.l_2`). `s3.l_2` is also cast to a layout direction elsewhere, so it is not clear what this slot holds. The class should use the real Compose types, `FocusManager` and `VisualTransformation`, so that call sites type-check against the intended APIs and readers can tell what each value is.

Right now `PinFieldSingleContent` stores `$focusManager` as `o1.d1_2` and `$visualTransformation` as `s3.l_2`. Its constructor takes them in those positions and assigns them to the fields. The same class already keeps a `$transformation` field, fully qualified as `androidx.compose.ui.text.input.VisualTransformation`. Another screen lambda reads `s3.l_2` from a composition local and casts it as a layout direction. So `l_2` is doing double duty as a name, and a reader cannot trust it. I want both fields and both constructor parameters typed as `androidx.compose.ui.focus.FocusManager` and `androidx.compose.ui.text.input.VisualTransformation`, with imports replacing the two unclear ones.

Importing the simple name `VisualTransformation` does not clash with `$transformation`, because that field stays fully qualified. The two fields simply end up with the same type. I am not renaming or reordering any parameter, and the field-before-super assignment order stays the same, so positional callers keep working as long as they pass values of the real types.

`PinFieldTextComposable` takes the same `visualTransformation` value, so it needs the same retyping in its field and constructor. Otherwise passing the value through would no longer compile. Every place that constructs `PinFieldSingleContent` still needs a look to confirm it supplies a `FocusManager` and a `VisualTransformation`. I am leaving the other unclear types in the signature (`jo.k_2`, `io.n_2`) alone for now.

A test should pin down that the pin field builds with a real focus manager and a visual transformation. It should also check that the transformation handed to the single content reaches the text composable unchanged.